The gradation colour code in this applet is hard to read. The per-channel start and end values have names like `redred`, `redgreen`, `greenred` and `bluegreen`. They read as if red and green were being mixed, when they really mean "red start", "red end", "green start" and so on. The red per-character increment also has an unclear name that doesn't match its green and blue siblings. I want these values named plainly after their channel and their role (start or end), so the gradation logic can be read and maintained. The applet's behaviour must not change.

Six local ints carry the gradation endpoints through the setup code: `redred`, `redgreen`, `greenred`, `greengreen`, `bluered` and `bluegreen`. They are first filled from the `gradationrgb(...)` parameter. Each channel is parsed as a start and an end value. A bad start falls back to 0 and a bad end to 255. Later they can be overwritten in three ways. In the ranged random mode, a do-while loop picks both values within `redstart`..`redend` and keeps their order. In the "off" mode they come from `Red_Gradation_Start`, `Red_Gradation_End` and the other colour parameters through `gradationchi`. In the "on" mode each is a plain `Math.random() * 255`. Finally the per-character step is the difference of end and start divided by `Math.max(message.length(),1)`. Each character's colour is start plus step times `j`.

The trouble is purely in the names. By position and by the comments, the first word is the channel and the second word is meant as start or end. But the second word happens to be a colour too, so `redgreen` reads like a red-green component, and `greenred` like its mirror. A line such as `changeG = greenred + gkasanchi * j` looks wrong even though it is correct. The red step variable is called `rceinti`, while green and blue use `gkasanchi` and `bkasanchi`. That asymmetry adds to the confusion.

I will rename the six values to `startred`/`endred`, `startgreen`/`endgreen` and `startblue`/`endblue`, and rename `rceinti` to `rkasanchi`. I put the role before the channel on purpose. The random-range code already uses `redstart`, `redend`, `greenstart`, `blueend` and so on as the bounds of the allowed range. Reusing that order would collide with those names or be confusingly close to them. `redgradationstartparam` and its siblings are also taken. I also considered grouping start and end into arrays or a small holder object per channel. That would touch every use site in a more invasive way for no functional gain, so a straight rename keeps the change reviewable.

The main risk is a missed or crossed occurrence. Every assignment and read has to map exactly: first word to channel, second word to start or end. The do-while loop conditions must keep their direction: `start > end` on the ascending side and `start < end` on the descending side. The ternaries in the "off" branch must keep their defaults: red start 255, red end 0, green start 0, green end 255, blue start 255, blue end 0. The parse-failure fallbacks and their messages stay as they are. I still need to check that no field or other local in the class already uses the new names, since a shadowing clash would compile but behave differently.

Nothing outside this method should need to change. The values are locals, and the applet parameter names users write in HTML stay exactly as they are. The filter construction that consumes `changeR`, `changeG` and `changeB` is unaffected.

A test should show that the rendered colours are unchanged. Take a fixed `gradationrgb` value such as distinct start and end numbers per channel and a known message. The first character should get the start colour, and each later one should advance by the integer-divided step. The "off" mode with no colour parameters should still produce the same defaults. The ranged random mode should still keep start and end in the same order as the configured range. Compilation alone catches missed references, but not swapped ones, so the fixed-value check is what really pins this down.